When the test harness tears down the services it registered, the MQTT service's client keeps its callback. On the resulting disconnect it can reconnect, or keep relaying pushes to a finished test's page, which leaks into later tests. Teardown should fully silence the MQTT client so each test ends cleanly.

Right now stopServices walks CREATED in reverse and calls destroy on each entry, then clears the list. For an MQTTService, destroying it ends the broker connection. But the paho MqttAndroidClient held in its private mClient field still has a callback registered. That callback probably drives reconnect on connection loss and forwards incoming messages to the page. So the disconnect that teardown causes can trigger a reconnect, and pushes can reach a test that has already finished.

Before destroying an MQTTService, I clear the client's callback by setting it to null. MQTTService keeps mClient private, so I reach it through reflection on the declared field. A ReflectiveOperationException becomes an AssertionError: if the field is renamed, the failure should be loud, not a silently skipped cleanup. Other service types keep the plain destroy. A test should check that after stopServices, a broker disconnect produces no reconnect and no message delivery.